When the app crashes, the crash handler shows the error screen, and the user can restart from there. If the app then crashes again right after that restart, the error screen comes back instead of the crash going to the system. The user can end up stuck in a loop of crash, error screen, restart, crash. The guard against crashing again too soon only works within a single process, and a restart begins a new process. A second crash soon after a restart should go to the system. A test should cover this case.

CustomActivityOnCrash keeps the time of the last crash in a static field, lastCrashTimestamp. It probably compares the current crash against that time to decide whether this is a repeat crash that should not open DefaultErrorActivity again. Because the value lives only in memory, a new process always starts at zero. So after the user restarts from the error screen, the first crash in the new process looks like a first crash, and the error screen opens again. That is the loop. The fix is to keep the last-crash time somewhere that survives the process dying, probably the application's shared preferences. The handler then reads it from there rather than relying only on the static field. That storage still needs a look inside the crash module.

I will not just widen the time window or add a counter. Either one would still reset with the process, so it would not help. Persisting the time is the smallest change that matches how a restart really happens. The edge case is the first crash ever, with nothing stored yet. That must still open the error screen. Stale stored times from long ago must also not block the screen.

The test installs the handler through CaocInitProvider, using the provider authority the app uses. It takes the installed default handler and then clears the default to null, so the handler has no earlier handler to chain to. I simulate a fresh process by setting lastCrashTimestamp to zero through reflection before each crash. The first crash must start DefaultErrorActivity. The second crash, after the field is reset again, must start no activity at all. A finally block puts the field back to zero so other tests are not affected. The test needs imports for assertNull, CustomActivityOnCrash and Field.